The message request screen misbehaves when the user leaves and comes back. After returning, the back button can stop working. Reloading the list can keep the old page number, so the first page is skipped. Leaving while the list is still loading can crash the app. The screen should recover cleanly in each of these cases.

Right now `isGoBack` is set to false in one lifecycle path and nothing sets it back to true when the fragment becomes visible again. So after the user returns to this screen, the back handling that checks the flag probably stays stuck. I'll set it to true in `onResume`. `LoadUserList` clears the lists and then fetches, but it never resets `page`. After paging, a refresh asks for a later page against an empty list, so I'll reset `page = 1` there.

The in-flight `userListTask` outlives the view. When it finishes late, its error path casts `activity` to `BaseActivity` and calls `getString`, and both throw once the fragment is detached. I'll cancel the task and null it in `onDestroyView`. That is better than only guarding every callback, because cancelling stops the work at its source. The catch block still needs a safe cast and an `isAdded` check, since cancellation can race with a result that is already being delivered. A test should cover three things: the list reloads from page 1 after paging, destroying the view mid-load causes no crash, and back works after the fragment resumes.